The onboarding screen's round "next" button and its top-right text button both show blank text, so users see empty controls and can't tell what they do. The round button should show the onboarding arrow icon and the text button a readable themed label.

In renderContent, the circular button with CircleShape and ThemeColors.button() as its container holds Text(text = ""). The text button aligned to TopEnd with 24.dp end padding also holds an empty Text. Nothing tells the user what either control does. For the round button an icon fits better than text, so I'll render a material3 Icon using painterResource. The drawable needs an entry in DrawableIds, which follows the pattern of logoutIcon: onboardingImage maps to R.drawable.onboarding_next. The icon is tinted with ThemeColors.iconTint() so it follows the theme.

For the text button I'll use stringResource(StringIds.onboardingButtonLabel) with ThemeColors.textButtonColor(), and not a hardcoded literal, so it can be localized. Several things still need checking: the string resource, the onboarding_next drawable, and both ThemeColors accessors must exist, and stringResource must be imported. contentDescription is null, so it's probably worth a look whether the button gets an accessibility label some other way. A UI test should confirm that the label text appears and that the icon renders inside the round button.